In CompanyApplyActivity, the number parsed from a filter's name on the image-pick path goes into a field named `productPosition`. The comments call that number a field position or an "image key". It is really how many images the picker may return. Readers misread what the value controls. The field name and comments should say what the number actually does.

When a filter with sort order 1 arrives, the activity stores its count as `itemPosition` and its group index as `groupPosition`. It then parses the filter's name with Integer.parseInt and passes the result as the first argument to selectImages. That value sits in `productPosition`, and the comment says it is the "image key". The field comment also lumps it in with the positions used to write the uploaded URL back. But the number is the selection limit handed to the picker. The name and comments mislead anyone wondering how onResult finds its target or why the picker allows a given number of images.

This is a rename plus a comment rewrite. Behaviour stays the same: the same parse, the same arguments to selectImages, and parseInt still throws on a non-numeric name. I'll call the field `selectLimit`. I'll reword the field comment so that only `groupPosition` and `itemPosition` are described as remembering the target field, with `selectLimit` given as the image count. I still need to look for any other reads of `productPosition` in this file so the rename compiles. Nothing needs a test beyond the class still building.